The transition picker in the video editor no longer matches the editor's state. The editor's view model now keeps its media list as a different clip type, but the observer that handles a chosen transition still expects the old media data type. It also pushes the choice through an unclear `transitionLiveData.j` call. So choosing a transition between two photos should store it and update the screen, and the warnings for the last item and for videos should keep working, all against the current editor state.

Right now `TransitionSelectObserver` reads the current frame index from `EditVideoActivity.getViewModel(...)` and takes the media list as `ArrayList<MediaDataModel>`. It casts the current entry to `MediaDataModel` to read its `source`. A transition is applied only when that item is a `MediaType.PHOTO`, is not the last one, and the next item is also a photo. In that case it sets `transitionList` at the same index, calls `transitionLiveData.j(item)`, and launches an `ApplyTransitionAction` on the IO dispatcher. Otherwise it picks a toast: `cannot_apply_transition_last_item` when the index is at or past size minus one, `cannot_apply_transition_videos` when the item is a video. The view model's media list is now typed as `MediaClip`, so the old import, the list type and the casts no longer fit.

I'll switch the import and the list type to `MediaClip` and keep the `source` checks as they are. Because `getMediaList()` now returns a typed list, the cast in the video branch is no longer needed. The `current` local is still an `Object`, so its cast changes to `MediaClip`. For the notification I'll call `currentTransitionLiveData.postValue(item)`. That is a plain LiveData call with a clear name, and `postValue` is correct from any thread, whereas `setValue` would need the main thread. The UI side that observes this LiveData probably needs a check to make sure it listens to the same field.

A test should cover three cases. With two photos in a row, selecting a transition at index i stores it at `transitionList` index i and posts it. On the last item, selection shows the last-item message and changes nothing. When the current item is a video, selection shows the videos message.